The splash screen code has two pieces of noise. The daily reminder alarm uses a bare 86400000 with a comment explaining the arithmetic. The splash delay has a pointless (int) cast on a literal that is already an int. Both should read clearly, and the alarm's behaviour must not change.

In the splash activity's setup, the notification alarm is scheduled with setRepeating on RTC_WAKEUP. It starts 24 hours from now via Calendar.HOUR and repeats with a hard-coded 86400000 ms interval, and a comment spells out that 24 × 60 × 60 × 1000 makes one day. The framework already provides AlarmManager.INTERVAL_DAY for this, so I'll pass that and drop the comment. The constant names the intent itself, and it's one of the intervals setInexactRepeating documents specially. I'm leaving the start-time calculation with Calendar alone. Separately, SPLASH_TIME is declared as (int) 4000. The cast does nothing, so I'll just remove it; the value stays 4000 ms.

None of this should change runtime behaviour, because INTERVAL_DAY has the same value. The Robolectric test for the splash screen asserts the literal 86400000L for both the interval and the trigger offset. I'll switch those assertions to AlarmManager.INTERVAL_DAY too, keeping the 60-second tolerance on the trigger time. That way the test pins the interval to exactly one day and the first firing to roughly a day after launch.